The working-day window, from 7:00 through 20:59, is written as bare numbers in the location check, in the alarm scheduling and in the app-state threshold. Changing the hours means finding every copy, and one missed copy leaves the checks out of step. The window should be defined once and shared everywhere.

The location check in LocationHelper runs only when `hour >= 7 && hour <= 20`, which covers 7:00 to 20:59. AlarmHelper has the same bounds in its own code. It moves the next check to hour 7 the following day, keeping the minutes, once the hour is above 20, and it sets the sync alarm's hour to 7. AppState also sets the hour to 7 when it computes its display threshold. These are one business rule copied in several places, so I am putting the start and end hours on the shared constants class SC, as WORKING_DAY_START and WORKING_DAY_END, and using those names at each site. SC is already used for shared values, so a new helper class is not needed.

In AlarmHelper the next-day run at hour 8 for the other job stays a literal, because it is a separate value and not the start of the window. Only its `> 20` test becomes the constant. The comparisons stay inclusive of the end hour, so 20:59 still counts as inside the window. The existing "7:00 to 20:59" comments are now tied to the constants and probably need updating if the values ever change. A test should pin down that hours 7 and 20 count as inside the window, that hours 6 and 21 count as outside, and that scheduling at 21:15 lands at 7:15 the next day.